ApplyMaskTask no longer builds: it reaches directly into ModeUndoController's fields (session, history, secondary history, texture map) and calls its snapshot factory statically. The controller now exposes that state only through accessors and a companion, and its two histories are plain GraphicsStepHistory objects that are emptied with clear(). The task needs to work against that API. The mask-apply flow must behave exactly as before, because it decides which single undo step the cutout screen starts from.

Right now the task reads vm.toolRunner and then pokes toolRunner.session, toolRunner.secondaryHistory and toolRunner.history, all typed as nested hub classes with reset(). It also writes into toolRunner.textureInfos and calls ModeUndoController.createSnapshot() statically. Other callers are moving the same way: PreviewCleanupAction goes through getToolRunner().getTextureInfo(), and RalriZaAction clears GraphicsStepHistory values through getters. So this file is one of several that still assume the controller's older public-field layout.

I'll keep the flow identical and only change how it reaches the state. I fetch the runner with vm.getToolRunner() and reset getSession(). I hold getSecondaryHistory() and getHistory() as db.GraphicsStepHistory locals and call clear() on them. The mask goes in through getTextureInfos().put(1, ...), and the snapshot comes from ModeUndoController.Companion.createSnapshot(). I could add a single "resetAll" helper on the controller, but that changes the controller's surface for one caller. Reusing the existing accessors keeps this a mechanical update, and it matches how the sibling actions were handled.

The ordering must not move. The histories are cleared once before the snapshot is built and once again right before pushStep, so the new ItemState is the only recorded step. The texture is stored under key 1 only when the getImageItem() lookup is non-null, and otherwise it is created but not kept. The callback gets TRUE before updateState(true). A test should pin down three things. After the task runs, both histories hold just the pushed step. Key 1 holds the mask texture exactly when an image item exists. The callback fires with TRUE before the state update.